On the sell screen, tapping Retry on the slow-internet panel only hides the panel; the sell list is not fetched again until the screen is resumed. Also, when the list comes back empty or the server returns an error, the loading spinner keeps spinning and stale items can remain. Retry should reload immediately, and these responses should leave a clean, settled screen.

Right now the click listener on lr_slow_internet hides ll_slowinternet and calls showviews(), and the comment says the list is requested again in onResume. So a user who stays on the fragment and taps Retry gets nothing. I'll have it fire the same "viewSellList" GetDataAsyncTask with "-1", but only when ConnectionDetector reports online. That way an offline tap does not start a request that is bound to fail. Calling it directly is better than relying on a lifecycle callback that may never run while the user is still here.

In the response switch, status 0 shows fl_sell_iteam but never hides ll_progressbar. It also doesn't clear arrayList, so old rows may survive, and it doesn't refresh the adapter. I'll hide the progress bar, clear the list and call setproperties() so the empty state renders. Status 2 only toasts _SERVER_ERROR, so it also needs to hide the progress bar. I'm leaving status 1 and default alone. A test should check that Retry while online triggers exactly one request. It should also check that status 0 and status 2 leave no spinner visible, and that status 0 leaves an empty list.